When the user ticks several drying records and pays, the amount on the pay button can differ from what the orders actually charge. The button shows the total weight times 5.0, rounded down to cents. Each order, however, is sent with its own weight times 5.0 unrounded. A record of 0.015 t, for example, gives a fractional 0.075, so the batch total can exceed the price shown. The user should be charged exactly the amount displayed, and each order's amount should be whole cents.

Today `onSelectedRecordSetChange` adds up the weights of the checked records into `mTotalSelectedWeight`. It then sets `mAmount` once, as `multiplyFloor(mTotalSelectedWeight, 5.0, 2)`, and the button text shows that figure. `goPay` builds a separate `OrderPayBean` per record, with `payBean.amount = AppBigDecimal.multiply(weight, 5.0)`, and never rounds it. So the two sides use different rules. Whenever a weight has a third decimal place, the per-order amounts carry sub-cent values, and their sum can come out above the floored total on the button.

I can see two ways to reconcile them. One is to keep flooring the sum and then spread that total across the orders. That is awkward, because it needs a rule for which order absorbs the difference. The simpler way is to make each order's amount the source of truth. Each order becomes `multiplyFloor(weight, 5.0, 2)`, and the button shows the sum of those same floored values, which I accumulate in the loop while resetting `mAmount` to 0 first. The orders then add up to the displayed figure by construction. The cost is that the total can come out slightly lower than flooring the whole sum would give: up to about a cent per record, so with two records it may be a cent or so lower. I accept that, because nobody is charged more than they see. `mTotalSelectedWeight` is still computed as before, and the empty-selection handling stays as it is.

A test should open the screen with one record's weight set to 0.015 t and tick both records. It should then assert that the button text and the batch's total amount are the same value, 12.82. The existing test that expects 28.75 should keep passing, since its weights presumably have no third decimal place.